On touch devices, tapping the right soft key in the options screen (and likewise the pause menu) does not act like pressing the soft key. After resetting progress from options, a tap should return to the main menu, just as the hardware key does.

In OptionsScreen.pressComponent, a press goes to super.pressComponent, and any release is treated as a menu-item selection via onItemSelected(index - 1000). PauseMenu.pressComponent has the same shape, and its comment says menu item components use ids starting at 1000. A soft-key component probably has an id below 1000, so releasing a tap on it gets turned into a bogus negative item index instead of reaching the base class's soft-key handling. I could special-case the soft-key ids, but the 1000 boundary already separates menu items from everything else. So I route both press and release to super whenever the id is below 1000, in both screens.

The options test currently drives this with Phone.key(Phone.RIGHT_SOFT), which takes the key path and misses the bug. It should tap Screen.RIGHT_SOFT_KEY instead and still expect MainMenu to appear.